The slot reels misbehave in several ways. If the first layout comes later than the fixed start-up delay, the reels are laid out with a zero surface size, so every symbol stacks near the top or the reels sit off the left edge. When the surface size changes a second time, as when the banner loads, the reels spin faster than they should. Symbols drift out of their even spacing after each wrap. Pressing a stop button while the reels move sometimes leaves the reel off the grid. The reels should keep their layout, speed and spacing.

Right now the start-up Runnable waits 100 ms and calls junbi once. junbi reads svx and svy, which only the layout listener sets, so a slow first layout leaves svy at 0 and every symbol at y 30, or svx at 0 and the reels at x -60, -62 and -64. A longer fixed delay would just move the failure point. Instead the Runnable should check svy and, while it is still 0, post itself again after another 100 ms, calling junbi only once a size is known. I check only svy because the listener probably sets both together, but that still needs a look.

The extra speed comes from the InnerSurfaceView lifecycle. Each surfaceChanged starts a new thread on the same runnable and stores only the newest in the thread field, but run loops while thread is non-null, so every earlier thread keeps going and each one adds rsy, gsy and bsy per pass. A banner load that fires a second size change doubles the step. I could try to join or interrupt the old thread in surfaceChanged, but it is simpler to let each loop check whether thread is still itself, that is thread == Thread.currentThread(). An older loop then ends at its next check, and when the field becomes null on destroy, presumably in surfaceDestroyed, the current one ends as before.

The spacing drift is in the wrap. When a symbol passes svy + svy·3/4, seven spacings of svy/4, it is set back to 0, throwing away how far past the limit it went. The symbol behind it loses that amount of gap every turn. Subtracting the full limit keeps the remainder, so consecutive symbols stay svy/4 apart modulo one full turn. One subtraction is enough as long as a single step is smaller than a turn, which the speeds in use probably are. This applies to all twenty-one positions across the three reels.

The stop race is a lost update. onClick on the UI thread snaps a reel onto the grid, while the draw thread reads r1py, adds rsy and writes it back, so a snap landing between that read and write is overwritten. I'll make onClick and junbi synchronized on the activity and wrap the whole movement block in run in synchronized (MainActivity.this). doDraw stays outside the lock so drawing never makes a button press wait; the lock is held only for the arithmetic, which is short. With the wrap now preserving spacing, a snapped reel also keeps its neighbours svy/4 apart.

A few things to be careful about. The retry must reuse this rather than build a new Runnable, so it keeps one chain. Since the movement block is now inside the synchronized section, the braces must close correctly before the loop's end. The comments on the class, surfaceChanged, the wrap and the start-up Runnable describe the old behaviour and need rewording. A check in the test that depended on the old reset-to-0 wrap would no longer hold and should go.

Tests should pin down three things. An activity whose first layout arrives after 100 ms still ends with r1py at svy + 30. Repeated stops while the draw thread is moving the reel leave r1py on the grid, with (r1py − svy/16) a multiple of svy/4, and r1py − r2py equal to svy/4 modulo svy·7/4. After a second surfaceChanged, exactly one thread with InnerSurfaceView on its stack remains.